Keywords store the metadata ids they belong to as a comma-terminated id list. Id matching works on raw substrings, so one id matches another that ends with the same digits. Deleting metadata 2 can change a keyword's "12," entry to "1,", and that keyword's "12," link is lost. Saving keywords for metadata 2 is skipped because the keyword already lists 12. Keyword links must match whole ids only, so deleting or re-saving one metadata item leaves other items' keywords intact.

Each CmMetaKeyword holds metaDataIds as text like "12,3,", and every entry ends with a comma. Three places match ids on metaDataId + ",": the bulk clean-up that loops over allMetaDataId, deleteKeyWordsByMetaDataId, and the save path that skips ids already listed. Only a trailing comma bounds the match, so "2," is found inside "12,". The replace then removes the tail of the longer id, and the save path skips an id that is not in the list.

The list never starts with a comma, so I prepend one. Every entry is then bounded on both sides, and I match ",id,". To remove an entry I replace ",id," with a single "," and drop the leading comma I added with substring(1). If the only entry is removed, ",5," becomes "," and then "", so the existing isEmptyOrWhiteSpace check still deletes the keyword. When the id is absent, the string comes back unchanged. This keeps the stored format as it is, so I don't need to change the data or the DAO. Splitting into a list and joining again would also work, but it means rewriting the trailing-comma format in all three places. The append in the save path stays the same.

deleteKeyWordsByMetaDataId still gets its candidates from selectByMetaDataId(metaDataId + ","). That query probably matches loosely too, and it still needs a look. With the new replace, keywords it over-selects keep their metaDataIds unchanged. Tests should cover: removing 2 from "12,2," gives "12,", "12," stays untouched, the first entry is removed correctly, removing the last id deletes the keyword, and saving 2 when "12," is present appends "2,".